The listening exercise list's load helper no longer fits the screen's view model, state and effect types. These are now Java classes. The view model is typed on its own state, action and effect. The state has no Kotlin copy. The effects are singletons reached through INSTANCE. The empty view takes a message, call-to-action text, a maintenance flag and an error code. The helper needs to work against these types again. Loading, the navigate-home rule, the empty view and the logout-to-login path must behave as before.

fetchExercisesList reads model.state and emits NavigateToHome and NavigateToLogin as if they were Kotlin objects. It builds ViewState.EmptyView with named text, buttonText and showButton arguments taken from the result. The state it updates is now a Java class, so Kotlin's data-class copy is gone. The view model now exposes currentState. The effects are Java singletons, so I reference NavigateToHome.INSTANCE and NavigateToLogin.INSTANCE.

The empty view now takes positional arguments with an explicit type argument: the message, result.ctaText, result.isMaintenance and result.errorCode. I still need to check that each position lines up with the constructor's order. To keep model.uiState.value.copy(...) readable, I import a Kotlin-side copy helper for the Java state. Spelling out the full constructor at every call site would be brittle.

The navigation rule must not move. A first load with data always emits NavigateToHome. Later loads emit it only when at least two exercises have a non-null score and calculateScoreAverage is strictly above 7.5. That average divides the summed scores by totalUserTakenExercises, not by the number of scored rows. It returns 0 when that total is null or zero, so such later loads never navigate. TriggerUiSideEffect must still sync the user before emitting the login effect.

Tests should check these cases:
- A first load emits home.
- A later load with one scored exercise does not.
- Two scores averaging exactly 7.5 do not, and a higher average does.
- The empty view carries the message, CTA text, maintenance flag and error code.
- syncUser runs before NavigateToLogin.